When a patient opens a reschedule link, the reschedule screen is drawn on top of the "Verify your identity" screen, and that screen's text can show through behind it. The same happens on other stacked screens, such as Support over Home and Create Account over the login. Screens pushed over others need an opaque background so the earlier screen is hidden.

The reschedule-from-link test opens the link and checks that the appointment text and the "Main Campus Urgent Care" location are shown. It then takes the current fragment from the coordinator only so it can build the RescheduleAppointmentsViewModel. Nothing in it checks whether the reschedule screen actually covers the identity verification screen beneath it. A fragment whose root view has no background, or a translucent one, would still pass the test while the earlier screen's texts bleed through. The background fix itself is probably in layouts or fragment setup outside this test.

I'll keep the current fragment in a local variable and reuse it for the ViewModelProvider. I'll also assert that requireView().getBackground().getOpacity() equals PixelFormat.OPAQUE. Checking the drawable's opacity tests the property that matters, rather than a specific colour. If the background is null, the call throws and fails the test, and that is the correct result. The Support and Create Account tests get the same assertion. For Create Account I check the WebView's parent, because the WebView itself is not the screen root.